The screen fragments each implement the shared base-fragment hooks under different, misleading names. Here the next/previous buttons arrive as onConfirm and onReply, a tap as onSwipe, the wheel as onCallbackAccepted and onStop, and the redraw as onResume. The maps navigation screen uses yet another set of names. The base class also declares fragment-specific helpers such as scheduleScroll and dismissCurrent. I want one consistent set of input and refresh hooks, named for the physical control that fires them, so that input routing is easy to follow and each screen keeps its current behaviour.

Right now this message fragment overrides base hooks whose names describe the message case rather than the input. onCallbackAccepted schedules a scroll. onConfirm cancels the pending scrollRunnable and moves on. onReply also cancels it and goes back. onSwipe splits the root view's hit rect at half its width: an x at or below half counts as reply, otherwise confirm. onResume sets the sender and message text and posts the delayed scroll. onStop dismisses the current message. The names onResume and onStop are especially risky, because they read like lifecycle callbacks even though they are input and redraw hooks. The maps fragment has the same problem under handleTouchAction, onLeftAction and onRightAction.

I am renaming the hooks to onWheelUpClick, onWheelDownClick, onNextClick, onPrevClick, onViewClick and refresh. I am not adding aliases or keeping the old names alongside the new ones, because two names for one entry point is exactly the confusion I want to remove. scheduleScroll and dismissCurrent stay as plain methods on this fragment without @Override, so the base class probably has to stop declaring them. The same applies to the maps fragment's helpers.

The behaviour of each body stays as it is. onSwipeLeft and onSwipeRight now delegate to onPrevClick and onNextClick. The half-width comparison, including the boundary at exactly half, is kept. Beyond the base class, whatever dispatches buttons, wheel and taps to the current fragment probably needs updating to call the new names. A test should check three things: each control reaches the matching method, a tap at exactly half the width goes to prev, and refresh sets both texts and reposts the delayed scroll.